The trips page is a drawer page, and its top bar's navigation icon toggles the drawer. Today that icon is drawn as a back arrow like every other page's, which misleads users about what it does. The trips page should show a menu (hamburger) button instead, while every other page keeps its back arrow.

ToolbarContent is the shared navigation-icon content for the pages' top bars. When the composer is not skipping, it always calls AppActionsPanelsKt.BackButton with onClick, and kind only tells the call sites apart. The trips page uses it with kind 14, and its onClick toggles the drawer, so a back arrow is the wrong icon there. I will branch on kind 14 after the existing skip check and call AppActionsPanelsKt.MenuButton with the same onClick and composer. All other kinds keep the BackButton path. I prefer this to making a separate content class for the trips page because its call site already passes its own kind.

The class comment needs rewriting so that it names kind 14 as the menu button and no longer says every kind draws the same button. The TripsScreen rewrite also describes the bar's navigation icon as the drawer toggle, which agrees with this.

MenuButton probably has to exist in AppActionsPanelsKt with the same signature as BackButton. That still needs a look. A test should check three things. Kind 14 renders the menu icon. Tapping it invokes onClick once. Some other kind still renders the back arrow.